The navigation-apps chooser bottom sheet refers to its layouts and view ids through bare integer literals rather than named resources. Those numbers only match the current build's resource table, so any change to the resources can make the sheet inflate the wrong layout or look up a missing view, and nothing catches it at compile time. The chooser should resolve its layouts and views by their resource names so it keeps working as the project's resources change.

Right now NavigationAppsChooserFragment inflates its own layout with 2131492899, looks up the RecyclerView with 2131296941, finds the label in each row with 2131296745 and inflates rows with 2131493032. The icon lookup in the ViewHolder already uses R.id.icon, so the file mixes both styles. Resource ids are assigned at build time and move whenever resources are added or removed. A hardcoded number compiles fine but can point at a different layout or view later. The result would be a wrong inflation or a null from findViewById crashing at runtime. The same work is happening in other classes, for example a new cluster controller that uses R.layout and R.id references, so the fragment should follow that pattern.

I am replacing the four literals with R.layout.fragment_navigation_apps_chooser, R.id.navigationAppsRecycler, R.id.navigationAppLabel and R.layout.item_navigation_app. I still need to confirm that those resources exist under exactly those names and that the ids are defined in the matching layouts: the recycler in the fragment layout, and the label and icon in the item layout. If any are missing, the XML needs to be added or renamed, not the code worked around. The grid of four per row, the sorting and the click handling stay as they are. A simple instrumented test should open the sheet with a geo intent and check that the recycler fills with rows showing labels and icons.